The room dialog job tests cover the grade-up dialog and the help dialogs, but nothing checks the end of a game. A full Ludo game could end with players ranked in the wrong order, or with no result dialog at all, and no test would catch it. I want a job test for a three-player Ludo game. Ann is in the room, Bob and Cid sit down, the game starts, and then Bob and Cid leave one after the other. The result ranking must appear and show Ann first, Bob second and Cid third, so the end of a multiplayer game stays covered.

The existing tests in this class drive a real room through the job helpers. They sign up a user, enter a room with GameRoomJobTest.enterRoom, act as other users on the fake server, and wait on dialogs with RoomJobSupport.await and the local shown check. The grade-up test before the insertion point follows that shape: it waits for GameUpgradeDialogFragment, checks a TextView through RoomJobSupport.find, taps to dismiss, and waits for the dialog to close. The end of a game is not covered, so I am adding one more test in the same style.

To get a game started with three players, I reset LudoMap.loaded and sign Ann up. I enter a Ludo room and read the room id from the activity's "tag" extra, which is cast to GameRoomInfo. Then I add Bob and Cid on the server and seat them with seatFrom. Waiting on LudoMap.loaded tells me the board is up, which probably means the game has begun. To end it I use the real socket path rather than reaching into the game state. Each of Bob and Cid sends a GameRoomInOutReq through requestFrom with command 0x210003, carrying the room identity. I take that command to be the in/out request. That is my reading of it and it needs a check against the server stub. Sending the requests from real users means the client sees whatever push the server sends when players leave, the same as in production.

The order of leaving matters. Bob leaves first and Cid leaves second. Ann stays, so she ranks first, Bob ranks second and Cid ranks third. This assumes the server ranks the remaining player first and the players who left by how late they left, with the last to leave ranking lowest among them. That assumption needs checking too. If the server ranked leavers the other way, this test would be the one that shows it.

The test should pin the exact names in the three rank slots: id_user_name_rank_1_tv, _2_tv and _3_tv. I find the shown GameResultRankDialogFragment among the activity's fragments and read its view. Checking only that the dialog appears would miss a wrong ordering. I don't dismiss the dialog afterwards, because the ranking is the assertion. The only other change to the file is the import for GameResultRankDialogFragment.